Restarting background music after it was stopped leaves the previous MediaPlayer alive and never freed, because a fresh player replaces it. If creating the new player fails, the app crashes. Replaying should free the old player and survive a failed creation.

When `PLAY_MUSIC` arrives and `isStop` is true, the code calls `reset()` on the current player and then assigns a brand-new instance from `MediaPlayer.create`. A reset player is still a live object holding native resources, and since the reference is overwritten it can never be released. Every stop-then-play cycle probably leaks one player. Because the old instance is discarded anyway, `release()` is the right call rather than `reset()`. Reset only makes sense when the same object is reused with `setDataSource`, and the code does not reuse it. The comment about the old player should then say "released".

`MediaPlayer.create` returns null when it cannot prepare the source, and the `!!` on `start()` then throws. I'll make `start()` and `isLooping` null-safe and set `isStop` to whether the player is null, so a failed creation stays in the stopped state. Other `!!` uses, such as the one at the top of the rebuild and the `STOP_MUSIC` path, still need a look for a null player. A test should cover a null return from `create`: no crash, and `isStop` stays true.